Picking codes from a gallery image in the scanner screen is out of step with the rest of the scanner. The gallery result handler and the flash icon update still expect an older barcode type, an older host callback and an older flash button id. Scanning a gallery image should show the existing "empty code" toast when nothing is found. Otherwise, every decoded code that has a raw value should reach the host through its current scan-result callback. The flash icon should keep tracking the flash state. Without this, gallery scanning never reaches the host app.

Right now, the gallery branch (kind 7) gets its fragment by casting `exchange.buffer` to `ScannerFragment`. It treats each item in the code list as a `geometry.PointBounds` and checks `barcode.source.rawValue()`. It then calls `scannerInteraction?.onResult`. The flash branch casts `binding.flashButton` to `ShapeableImageView` before setting the on or off drawable. These no longer match what the scanner produces and exposes. The gallery decode now yields ML Kit `Barcode` objects, and the host interface delivers results through `onQrCodeScanned`. The flash button is bound as `btnFlash`.

I want to keep the local name `PointBounds` and alias it to ML Kit's `Barcode` in the import. That way the cast in the loop stays as it is. The name is unclear, but renaming it would spread the edit for no gain. The exchange should hand over its fragment directly, so I will read `exchange.fragment` and drop the cast on `buffer`. I still need to confirm that `CallExchange` exposes that property with the right type. The generated binding for `btnFlash` also needs to support `setImageDrawable` without a cast. The mapper now takes an ML Kit `Barcode`. It turns format 0 into all-formats, turns a single bit into the matching enum entry, and turns anything else into unknown.

The behaviour I must keep is this. An empty list shows the toast. A code with a null `rawValue` is skipped. A null `scannerInteraction` delivers nothing. For flash, null or any value other than 0 shows the on icon, and only exactly 0 shows the off icon. Tests should check that several codes each reach `onQrCodeScanned` and that null raw values are filtered out. They should also cover the empty-list toast, both flash icons, and the mapper's format cases.